The teacher competition video list is updated from the network response callback, and the list backing the screen is modified there, off the main thread, while the UI may be reading it. This can crash or show inconsistent rows and mis-targeted clicks. The shared list should only change on the main thread, so the displayed list and the click handler stay in sync.

Right now the onResponse callback of the paged list request clears TeacherCompetitionActivity.this.videos and adds each FindTeacherVideoData straight into it. Then it posts message 1 to the handler, which builds a new TeacherVideoAdapter over that same videos list. The click handler also indexes into videos. The callback probably runs on a worker thread, so the list can be emptied or half-filled while the current adapter or a click still reads it. That is a race, and on Android it can also trigger the "adapter content changed without notify" crash.

My fix is for the callback to collect the items into a local ArrayList and send that list as msg.obj. In case 1, on the main thread, I clear videos and addAll the received list before building the adapter. I keep refilling in place instead of reassigning the field, so the click handler keeps the same list reference. When items is null, an empty list is still sent and videos ends up empty, same as before. msg.obj needs an unchecked cast to ArrayList. A test should check that videos only changes on the main thread, and that after a load, a click at a given position resolves to the item shown at that position.